The order confirmation screen and the device-details screen import OkHttp classes from an `okhttp3m` package, not the standard `okhttp3` package. These screens should use the standard OkHttp library like the rest of the networking code, so the app builds against the ordinary dependency.

Right now ConfirmOrderActivity takes Call, Callback, FormBody, OkHttpClient and Request from `okhttp3m`. Its onResponse override also names `okhttp3m.Response` by its full path. It is unclear why that package name is used. The device-details screen has the same problem, and there it also imports Response. I want all of these to come from `okhttp3`. The class names and APIs these screens use look the same under both packages, so changing the imports should be enough. The request building and the callback body, which reads `response.body().string()` once before parsing, can stay as they are.

One thing I must not miss is the fully qualified `okhttp3m.Response` in the onResponse signature. If it stays, the method would no longer match `okhttp3.Callback` and would fail to compile as an override. I'll search the whole project for any leftover `okhttp3m` references, including build dependencies and other screens not yet looked at, since some may have been missed. A compile plus a quick run of the confirm-order request should show the callback still fires and parses.